The start run, which plays a user's part through -Duser steps, can only tap by text, type, press Back, wait and toggle the connection. It cannot exercise the app's contact-and-SMS flow. There is no way to put a contact on the phone, allow the permissions the app asks for, or pick a contact in the picker. Nothing shows which text messages were actually sent. I want steps for these, tapping icons by id name, and a printout of the SMS sent at the end, so the whole flow can be tried from the command line.

Right now Start reads the user property, splits it on ";" and hands each trimmed step to play, which switches on the part before the colon. The cases cover tap, type (with FIELD=TEXT split on the first "="), back, wait, pass, offline and online. The Phone it drives now has a contacts provider, an SMS radio shadow that records each message as "NUMBER: TEXT", and keeps the intents the app sends outside itself. So the missing piece is only in the step language. I am adding contact:NAME=NUMBER, split on the first "=" like type, so a number may hold anything after it and go straight to phone.contacts().add. I am also adding grant, which calls phone.grant(), and pick:NAME, which calls phone.pick. After the loop I print every entry of SmsRadio.sent() as "(SMS sent to …)". Because sent() resets when the application changes, it reflects just this run.

Tapping an icon by its id name belongs to Phone's tap. Here I only document it, and I need to check that tap really falls back to id names. The class comment should list the new steps and say that SMS are printed at the end. A step without "=" in contact would fail on indexing, just as type already does. A test should pin down that a contact/grant/pick sequence ends with the expected "NUMBER: TEXT" line printed.